Each game screen has its own copy of the same animation listeners, named after that game, such as FishCountingAnimationListener and FishCountingStepListener here, and unclear classes elsewhere. Games should share one generic listener for "fade a view, then chain the next animation" and one for "advance to step N", so that behaviour stays consistent and easier to maintain.

Today, step 6 in GameStepRunnable fades tickLabel1 in over 1.5 s with a FishCountingAnimationListener. That listener is given the fragment, the animation, the view, the follow-up fade-in and the value 6. The second fade-in gets a FishCountingStepListener for step 2. The sibling GameStepTask wires the same pattern with oddly named per-game classes and the same argument shapes. I will point both at shared listeners, ViewAnimationListener and IndexedAnimationListener, and keep the arguments identical so the behaviour does not move. I will also update the inline comment so it names the new step listener.

This depends on the shared listeners accepting both fragment types. I still need to check their constructors and confirm that they do what the old classes did in onAnimationEnd. Callers that still use the old classes need to be found before those classes are deleted. A test should confirm that the first fade ending starts the second fade on the same view, and that the second fade's end triggers step 2 on the fish screen and step 1 on the bee screen.